ResultObserver is meant to be the app's shared LiveData callback: it picks a screen by `kind` and acts on `target`. Today it also implements three unrelated contracts. It groups database cursor rows into a map, forwards saved state to another object, and counts down a latch when a task completes. These have nothing to do with the screens, and they make the class hard to read. They also pull in imports for databases, executors and event bridges. Any of these paths fails with a ClassCastException if `target` is the wrong type. The class should be an Observer only, and its screen dispatch should behave exactly as before.

ResultObserver currently declares four interfaces: EventStore.Step, BundleListener, TaskCallback and Observer. Only Observer belongs to the app. Its onChanged dispatches a LiveData result to a screen chosen by `kind`, and the class comment lists cases 3 to 11.

The other three methods each reuse the same `target` field with a different cast:
- `apply` treats `target` as a Map and the argument as a Cursor. For each row it reads the long in column 0, creates a HashSet the first time that id appears, and adds an EventStore.MetadataEntry built from columns 1 and 2. It returns null and leaves the cursor after its last row.
- `saveState` casts `target` to BundleForwarder and hands the bundle to its `delegate`.
- `releaseLatch` casts `target` to CountDownLatch and counts it down once. It also reads BackgroundExecutors.EXECUTOR into a local that nothing uses.

None of this touches the screens, yet it costs imports of Cursor, Bundle, HashSet, Map, Set, CountDownLatch, ExecutorService, BackgroundExecutors and the event and task types.

The root problem is that one class holds several callbacks that share nothing except the `kind`/`target` shape. The cursor grouping, the state forwarding and the latch release are work that the libraries owning those interfaces already provide themselves. Keeping copies here means the app maintains code it does not need, and every reader has to sort out which `target` type goes with which entry point.

I could split each behaviour into its own small class that stays in the build. That would remove the cast confusion, but it would still keep duplicates of library behaviour alive. I prefer to take all three methods out of the class. I will drop EventStore.Step, BundleListener and TaskCallback from the implements clause and keep ResultObserver as `implements Observer`. The method bodies will be kept verbatim, with their comments, in a separate file that is excluded from the build, so the logic is still available to read if anyone needs it. ListObserver has the same problem with its database getter, transport request, analytics hook and task continuation, so I am giving it the same treatment at the same time.

Beyond the class itself, I need to check the rest of the project. Any place that passes a ResultObserver where an EventStore.Step, BundleListener or TaskCallback is expected will stop compiling, so I have to look for such call sites. If they exist, they probably belong to the library side and should use the library's own implementation. The imports that only these methods used must go, or lint will flag them. The imports for the info, imaging and model packages look unused by the remaining code, but I still need to confirm that before removing them. The `kind`/`target` fields, the constructor and onChanged stay untouched.

The edge cases are mostly about what must not change. Each of kinds 3 to 11 must still reach the same screen. Any kind outside those cases must behave exactly as it does now.

For tests, I want the onChanged dispatch pinned down per kind, so it is clear the screen behaviour is identical after the cleanup. I also want a check that the project builds and that ResultObserver no longer satisfies the three removed interfaces, so nothing can pass it where one of those callbacks is expected.